The profile-postal fallback in the VIN details screen doesn't find the code the user entered. It reads a map that nothing seems to keep filled and looks entries up by session key. The fallback should return the postal code the user entered, keyed to the current user.

Right now the presenter copies `postalInfo.postalMap` into `countryPostalMap` and looks up `profilePostal` using `turboDatasource.getCurrentUser().sessionKey`. `TurboState` holds two maps, `postalMap` and `postalCodeMap`. The entered code probably goes into `postalCodeMap` under the user's id when `onPostalCodeSet` runs, and that is worth confirming. If so, the fallback is looking in the wrong map with the wrong key, and `profilePostal` comes back null. The existing comment describes the fallback as the "profile postal code for the user's region code", which no longer matches what the code should do.

I'll switch to `postalCodeMap`, key the lookup on `userId`, and rewrite the comment so it says the fallback is the code entered through `onPostalCodeSet`. Keeping both maps invites the same mistake again, so I'll remove `postalMap` from `TurboState`. Any other code that reads it still needs a look. The null guard on the map stays.

A test should set a postal code for a user and clear the home, work and cell codes. It should then check that each fallback preference returns the entered code, that a different user's entry is ignored, and that a null map doesn't throw.